When updating the voucher print count fails after printing, the error pops up as a raw Swing dialog with a hard-coded English title. It looks out of place beside the rest of the NC client UI. It should be shown through the standard NC error dialog instead.

In FIPrintTool, the print listener collects voucher pks and calls GLPubProxy.getRemoteVoucher().updatePrintCount. On a BusinessException it logs via Logger.error and then calls JOptionPane.showMessageDialog with the fixed English title "Print count not updated" and ERROR_MESSAGE. That is the only place the file uses javax.swing.JOptionPane. Every other dialog in the client goes through nc.ui.pub.beans.MessageDialog, so this one stands out in look and in language.

I'll switch to MessageDialog.showErrorDlg(parent, null, e.getMessage()). Passing null as the title lets the dialog use its default title, which avoids adding another untranslated string. Finding a multilingual resource key for a new title is more work than this needs. Then I'll drop the JOptionPane import and import MessageDialog. The logging and the catch scope stay as they are. I should still check how showErrorDlg handles a null message, since getMessage() can return null. A quick manual check should confirm that a failed updatePrintCount shows the NC error dialog with the exception text, parented to the same component.